When a second ad download screen is opened before the first one's view is torn down, the first screen's teardown clears the shared static ad that the new screen was just given. The new screen's back button and progress polling then stop working or fail. Each screen should keep working with the ad it displayed. Tearing one screen down should not wipe an ad that another screen now owns.

Right now `adData` is a public static that callers set before each show. The fragment reads it directly in setup, in `onBackClicked` and in `updateProgress`. `onDestroyView` sets it to null unconditionally. The failure comes from overlapping instances. If a caller assigns a new ad and opens a new screen, and the old instance's `onDestroyView` runs afterwards, the static goes to null. The new screen then hits a null in `onBackClicked`, and its poller sees `adData == null` and unsubscribes. Even without a null, the old instance would act on whatever ad is currently in the static, not the one it rendered.

I'll have each instance record the ad it actually showed in an instance field at the moment it populates the views. `onBackClicked` and `updateProgress` will read that field through a local. The static stays as the caller-facing handoff, so call sites don't change. I'd rather do this than drop the static for fragment arguments, because the ad object probably isn't parcelable. In `onDestroyView` I clear the static only when it still points at this instance's ad, then clear the instance field. The poller's null check still stops polling once the view is destroyed. A test should cover the overlap: show A, assign B, destroy A's view, then confirm the static still holds B and B's screen can still handle clicks and polling.